The leaderboard lists, skin list and friend list load their pictures through the in-house avatar loader in app.images. We want these adapters to use the Universal Image Loader library's shared ImageLoader directly. Image loading would then go through one maintained library, not a custom wrapper. Rows should keep their behaviour: a recycled view drops its previous request and then shows the new user's 100-pixel picture.

In TopUsersAdapter the constructor takes AvatarLoader.getInstance(). Then getView calls clear(holder.photo) and load(user.getPictureUrl(100), holder.photo). The clear comes first because a recycled row could otherwise show, or later receive, a stale avatar from another user. Those two calls map directly onto ImageLoader's cancelDisplayTask and displayImage. So I swap the import, the field type, the getInstance call and the two calls, and leave the badge, number and name logic alone. I keep the field name imageLoader, so nothing else in the class needs to change.

This adapter never calls init. It depends on someone else having set up the singleton. TopScoresAdapter and SkinListAdapter still re-initialise it in their constructors, now with ImageLoaderConfiguration. I still need to check that initialisation happens before TopUsersAdapter is used, or displayImage will probably fail on an uninitialised loader. FriendListAdapter and the other files switch the same way. Once nothing references app.images, that package can probably go. A test should check that a recycled row cancels the earlier request before displaying the new URL.